The older NFC screens do nothing useful today. Copy (mission 1), print interrupt and pairing sync through MissionRunner all answer with the NFC exception failure, because no frame is ever sent for them. Only the copy-prepare screen knows how to build the 33-byte copy frame, and that logic is locked inside its button flow. Copy and print interrupt should send the same frame that copy-prepare sends for the same job. Sync should be able to turn the copier's tray size codes back into paper sizes. Without this, those screens cannot finish any job.

Today the copy frame is built inline in the ActivityCopyPrepare method that launches ActivityNfcTouchToCopy. It sets CopyJobSettings.paperClass, fills a 33-byte array from ActivityUtils.defaultMixedValues, logs each byte and masks index 21 and above as "***". It then puts the array in a Bundle under "keyArrayTransfer" and starts the next activity. The per-field translators, such as mapTrayCode, mapSupplySizeCode, mapPlatenCode and mapMagnificationCode, are private instance methods. The doc comment on mapMagnificationCode names startNfcCopy as the method that treats 0xfe as custom, so that is probably the enclosing method. MissionRunner's runMission, printInterrupt and syncAccounts just return failed(), using the NOT_SENT code.

The root problem is that the frame encoding cannot be reached without an ActivityCopyPrepare instance and without the side effect of starting an activity. MissionRunner cannot create that activity. It needs the bytes from a job description it already holds, and the sync decoder needs the supply-size table in the reverse direction.

I will split the method. The activity keeps the paperClass assignment, the Intent, the Bundle and startActivity. The array building and byte logging move into a public static method that takes the Object[] of table columns 0..11, in the same layout as defaultMixedValues, and returns the array. The mappers and logDebug become static. mapSupplySizeCode becomes public so sync can search it. A second copy of the encoding inside MissionRunner would be a bad idea, because these tables already drift easily: the comment on mapPlatenCode says it must match mapSupplySizeCode. Taking Object[] rather than CopyJobSettings keeps the activity call unchanged, passing defaultMixedValues. MissionRunner probably has to turn its CopyJobSettings into that column array itself, and I need to check that its ordinals line up with what the dialogs store in each column.

Being static has consequences I have to check. Everything the frame reads, including the account and password bytes that come from the login, must be reachable without this. If any of it is an instance field, the code will not compile or it needs passing in. The stack-trace logging still works in a static context, although the reported caller frames shift slightly. Mode 5 behaviour must stay exact. It sends 0xff and 0x04 in bytes 7 and 8, and sends 0x03 in byte 13 only for MEDIACODE_DOUBLE_ID_CARD. So must the custom ratio: bytes 15 and 16 are taken from the value only when byte 14 is 0xfe and the ratio is within 25..400, otherwise they are 0x00, 0x51. The copy count goes big-endian in bytes 17 and 18, and a count of 0 or 1000 falls back to a single copy.

Outside this file, MissionRunner imports ActivityCopyPrepare, calls service.runCopy with the frame for mission 1 and print interrupt, and drops NOT_SENT. Its sync decode loops over size ordinals below MEDIACODE_BASED_ON_PAPERSIZE, comparing mapSupplySizeCode against each tray byte. Because several indexes may share a code, that reverse lookup picks the lowest match, which is acceptable. ActivityNfcTouchToDiagnosis.toFaultCode likewise becomes public static for reuse.

A test should pin down that the static frame for a known column array matches what the copy-prepare screen places under "keyArrayTransfer". It should also cover a plain job through ActivityNfcTouchCopy with mission 1 that now reaches the after-copy menu instead of failing. It should check mode 5, an out-of-range custom ratio, and counts of 0 and 1000, plus a sync reply whose tray codes decode to the expected MediaSize values.